The chat helper that every command uses has a name that says nothing, and so do its methods. A call that prints a command's usage, one that reports "Step / Reverse / value", and one that builds a usage string for a command all look alike in the source. That makes the command classes, such as Step, Jesus, Tracers, Kill Aura and the command manager, hard to read and review. Give the helper and its methods descriptive names across all callers, with no change to what players see in chat.

In StepCommand, every branch of the argument switch calls the same helper, `uef.ua2uf0u178.uaaue0.ï`. Unknown or mismatched arguments hand it `this.getUsage()`. The reverse aliases ("Reverse", "reverse", "r") flip `owner.reverse.value` and then call it with "Step", "Reverse" and the setting. After the height value is parsed and set, it is called with "Step", "Height" and `owner.height`. The logic is fine. The trouble is that `ï` is an overloaded name carrying different meanings, and `uaaue0` gives no hint that this is chat output.

The overloads are not all the same kind of operation. In `Step.init()`, `ï("Option, Options:", new String[]{"reverse", "height"})` is not printing anything. It builds the usage string passed into the StepCommand constructor. KillAuraCommand also calls a sibling, `uaaue0.do_("Value!")`, when parsing reach fails. Renaming the class alone and keeping `ï` would leave those uses indistinguishable. So I split the names by purpose: `ChatUtil.message` for anything sent to chat (the single-string and module/setting/value forms), `ChatUtil.usage` for building a usage string, and `ChatUtil.invalid` for the bad-value notice. While in Step I also replace `uef_2.case_().if_()`, used in the reverse-step distance check, with `Helpers.getPlayerHelper().getDistanceToGround()`. The comparison bounds stay as they are: below 1.3, above 0.9, ticks at least 8.

This is a pure rename, so behaviour has to stay identical. The switch on `arg.hashCode()` with its `equals` guards stays as it is. So do the fall-through `break` for the height aliases, `printSettings()` for "values", and the write to the movement field when the module is enabled. The one thing to watch is overload resolution. Each renamed call must bind to the same implementation as before, so the message variant taking a setting object must not accidentally resolve to the usage builder.

Every caller has to move at the same time or the build breaks. That covers StepCommand, Step, JesusCommand, TracerToggle, KillAuraCommand (including its import) and CommandManager. In CommandManager this means its catch blocks, the "Command not found." message, and the comment that still refers to `i.for_()` and the old helper; that comment should now say `i.getUsage()` and `ChatUtil.message`. Other command classes probably use the helper too, so I still need to search for every remaining `uaaue0` reference before finishing.

A test should confirm that output is unchanged. An unrecognised Step argument should still print the usage text. "r", "reverse" and "Reverse" should each toggle reverse exactly once and report the new value. A height argument should report "Step"/"Height" with the parsed value. The usage string built in `init()` should match what the old builder produced, including "reverse" and "height". If no automated harness exists, a clean compile plus a quick in-game check of `st` with those arguments covers it.